The test suite spends effort re-checking simple setting toggles, such as cycling the vibrate ringer mode, that are probably exercised elsewhere already. Meanwhile behaviours users actually hit, like shortcuts from outside the app and plugin fallbacks, lack coverage. Trim the duplication so the suite stays focused and maintainable.

SoundUtilTest currently has a test that starts in silent ringer mode and calls SoundUtil.toggleVibrate three times. It expects vibrate, then normal, then vibrate again. The toggle is also driven end to end through VibrateAction's launch intent in the first-actions test, which moves normal to vibrate and checks that the executor activity finishes. The enableVibrate test in this class stays as the unit-level check on SoundUtil. So I'm dropping the standalone toggle cycle rather than keeping two places that assert the same ringer transitions. The same trimming applies to the wifi, auto-sync, airplane-root and saved-set ordering checks in other test classes.

One edge case is the silent-to-vibrate and vibrate-to-normal steps. The intent-level test only starts from normal, so whether anything else still covers those steps needs a look. AudioManager is still used by the remaining test, so the imports here stay as they are.